The oil-card picker screen reaches the network layer directly by building a UserCardRepo itself. Other screens are in the same state. Screens should fetch data through one shared entry point so that data access stays in a single place instead of being spread across activities.

In onResume, SelectOilActivity calls UserCardRepo.newInstance().getUserCard(1, 100) and observes the LiveData to fill the card list. The activity therefore depends on the repo package. DirectPayActivity, ReceiveOilActivity, the order screens, UserInfoActivity and others each build their own repo in the same way. The goal is for these screens to go through MainViewModel, which probably already wraps or delegates to the repos, so that each activity talks to one facade. I am not introducing a per-screen ViewModel. Most of the other activities are using new MainViewModel() inline, so a single call like this one should match them.

For this file the change is one call site and one import swap. The observer and its switch on resource.status stay as they are. The page and size arguments of 1 and 100 stay too. One thing I still need to check is that MainViewModel.getUserCard has the same signature and returns the same Resource of UserCardResponse. Because onResume builds a new instance on every resume, each resume triggers a fresh fetch, the same as it does now. A test should confirm that the card list loads and refreshes the same way after returning from AddCardActivity.